The advanced data cleansing node misbehaves when some configured input columns are missing from the incoming DataFrame. Missing names are skipped, but the per-column options (replace with blanks or zero, remove whitespace, letters, digits, signs or commas, modify case) then apply to the wrong columns. The blank-replacement step can also try to touch a column that an earlier step has already dropped. In addition, the generated PySpark code for removing null columns checks only the input columns when no explicit list is given, not every column. Each option should stay with its own column, and the generated code should behave the same way.

Right now the execution path builds `validInputColsList` by walking `inputCols` and dropping any name not found in `df.columns()`, then overwrites `inputCols` with the shorter array. The flag arrays (`replaceWithBlanks`, `replaceWithZero`, `removeWhitespaces`, `removeLetters`, `removeDigits`, `removeSigns`, `removeCommas`, `modifyCases`) are left as they are. Later loops index those arrays with the position in `inputCols`. After one column is dropped, every later column picks up its neighbour's flags. Say the second of three names is missing. The third column then gets the second column's settings, and the third column's own settings are never used. The log message says the missing column is skipped, but in practice it shifts everyone else.

The fix I want is to remember the original indices of the columns I keep, and compact each flag array with those same indices. That way position i in the new `inputCols` and position i in every flag array refer to the same column again. I could instead keep a name-to-flags map and change every loop to look values up by name. That would touch many more operations, and the existing loops already rely on parallel arrays, with a bounds check such as `i < replaceWithBlanks.length`. So I'll write one small helper that takes a flag array and the kept indices. It returns the selected entries and stops at the first index past the end of the array. The kept indices are increasing, so stopping there keeps today's rule: a short flag array leaves the trailing columns untouched. The helper reads `flags.length` directly. The existing loops already do the same, so I assume the arrays are never null, but that assumption still needs a look.

Operation (3) has a separate problem. By the time it runs, earlier steps may have removed columns from `df`, probably the null-column removal. `inputCols` is not updated for that, so replacing values in a column that is gone could fail. I'll take a snapshot of `df.columns()` just before that loop and skip any input column not in it. I'm not pruning `inputCols` again at this point, because that would throw the flag arrays out of alignment a second time.

In code generation, null-column removal with no `nullColsCols` falls back to `inputCols`. The generated script should check every column of the frame instead, which is probably what the execution path does. For that case I'll emit a count aggregate over `df.columns` and keep only the columns whose non-null count is not zero. An explicit, non-empty `nullColsCols` still goes through the existing `aggExpr` branch.

Tests should pin down the following cases. First, a configuration whose middle input column is missing: the remaining columns must keep their own flags, for example letters removed from one column and not the other. Second, a missing column whose position lies past the end of a short flag array: the flags that are present must still be compacted correctly. Third, a column dropped by null removal that also has blank replacement turned on: the run must complete without error. Fourth, the generated code with an empty `nullColsCols`: it must contain the `df.columns`-based count and select.